The history list's type values are bare magic numbers: -1 for "all", and 1 and 2 for the other tabs. They are hard-coded separately in the activity that builds the tabs and in the presenter that decides whether to send a state filter. They should come from one named definition, so the tabs and the request logic cannot drift apart.

Right now HistoryActivity builds its three HistoryListFragment pages with getInstance(-1), getInstance(1) and getInstance(2). A comment ties tab indices 0, 1 and 2 to those values. HistoryListFragmentPresenter.historyList then checks state == -1 to send an empty "state" string and otherwise sends the number as text. The -1 sentinel has meaning in two places that only agree by coincidence. If one ever changes, the "all" tab would quietly start sending "-1" to the server.

I'll use the shared BaseConstant.HistoryType entries, AllType, SucceedType and LoseType, in both places. I'm keeping Int values rather than switching to an enum, because the state is still passed as an Int through getInstance and the presenter, and non-"all" values still go out as "$state". The values have to stay -1, 1 and 2 so the request is byte-for-byte the same. A test should pin down that AllType gives an empty "state" and that SucceedType and LoseType give "1" and "2".